When an admin creates a tenant through the tenant factory form, the Anonymous, API enabled and Disable flows choices are ignored, so the new tenant never gets them. After success the admin also lands on the wrong page. The choices should take effect, and the redirect should reach the tenant list.

Right now makeNewTenant gets its three booleans by comparing params.get("Anon"), params.get("ApiEnabled") and params.get("DisableFlows") against "true". The form probably submits "Yes" for these options instead, so every comparison fails and the tenant is always created as non-anonymous, API-disabled and with flows on. I'll match "Yes", since that is what the form probably sends, rather than parsing loosely or changing the form. A missing parameter still gives false, because "Yes".equals(null) is false. I still need to check the form markup and confirm the exact value and its case.

After a successful create, the code redirects to "tenant?message=...". It should go to "tn", which is probably the path of the tenant listing page. A test should submit each option as "Yes" and as absent and check the created tenant's flags. It should also check that the redirect target starts with "tn?message=".